The photo-editing fragment still imports a helper from the cropper library under an unclear name. That ties the fragment to a dependency it should not need. The import should go, as it is going from the sibling fragments. The fragment's selection check should also be callable from within its package.

The fragment imports `com.edmodo.cropper.a.a_2`, a helper with an unclear name. The same import is being dropped from several fragments in this package, and calls such as those in `FollowAllClickListener` move to the app's own person lookups. As far as I can tell, this fragment has no remaining call into that helper. Removing the import should be enough here, but I need to confirm the file still compiles without it.

`trySelectItem(position, select, notify)` is currently private. It checks group limits only when selecting an item that is not yet selected, and `notify` decides whether the user hears why a selection failed. I am widening it to package-private, probably so a collaborator or test in the same package can drive selection directly. I am not making it public, because that would expose more than this package needs, and its logic stays as it is. A test should check three things. First, selecting a new item past a group limit returns false. Second, deselecting or re-selecting an already-selected item skips the limit check. Third, the `notify` flag alone decides whether the user is told why a selection failed.